Calling sendMessageToUnity or openWebView from JavaScript when the app has no foreground activity crashes with a null dereference. Other bridge methods such as toast and openUrl already handle this case. sendMessageToUnity should reject its promise with a clear "activity is null" error. openWebView should skip its work. Both should report the failure through the bridge error log, so that JS callers see a normal failure and not a native crash.

Right now sendMessageToUnity copies the params into a HashMap and then calls getCurrentActivity().runOnUiThread straight away. The comment above that call already admits the activity is not null-checked, unlike toast and openUrl. With no foreground activity this throws instead of rejecting the promise. openWebView does the same thing after reading orientation. The fix is to follow the pattern toast and openUrl already use. I fetch the activity once into a local, check it for null, report through BridgeLogUtil.reportError with a method-specific tag, and return early. I don't want to wrap the call in a try/catch, because that would hide unrelated failures. A null check is also clearer about what is actually expected to go wrong.

For sendMessageToUnity the promise must be rejected with code "-1" and the message "activity is null", so the JS caller isn't left waiting forever. openWebView has no promise in view, so there I only log and return. One edge case stays: inside the openWebView Runnable the activity is fetched again and may differ, and I'm leaving that as it is. The stale comment in sendMessageToUnity gets rewritten to describe the new behaviour. A test should mock getCurrentActivity to return null and assert that sendMessageToUnity rejects with "-1"/"activity is null" and that neither method throws or posts a Runnable.